Layout resources across the app carry a leftover "screensa_" prefix, for example screensa_dashboard_t7_page and screensa_dashboard_t7_item. The prefix adds nothing and makes the resource names inconsistent and noisy. Drop it everywhere so the layouts use plain descriptive names, and keep every screen inflating correctly.

DashboardT7PageFragment inflates R.layout.screensa_dashboard_t7_page in onCreateView. Its adapter's onCreateViewHolder inflates R.layout.screensa_dashboard_t7_item and then sizes each cell to cellSize. The prefix is not tied to any behaviour. It is only part of the resource name. The same pattern shows up in many other classes, such as EventDashboardItemsAdapter, ShowCard2Fragment, DashboardT8Weather and GameList. So this is a rename across the whole project, not a fix local to this file.

Because R.layout fields come from the resource file names, renaming the XML files and updating every reference have to happen together, or the build breaks. In this file I only change the two references, to dashboard_t7_page and dashboard_t7_item. The inflation logic, the null root and the cellSize params stay as they are. I still need to search for any remaining screensa_ references, including XML include tags and any styles or themes. A clean build plus opening each affected screen should confirm that nothing was missed.